The coroutine and composable bodies return a unit value through an unclear alias, `A1.A_2.a`, when Kotlin's own `kotlin.Unit.INSTANCE` is what they mean. This makes the bodies harder to read and to check against what callers expect. They should use `Unit.INSTANCE` directly, the same way everywhere.

In FocusRequestEffect, `h` builds a fresh instance through `j` and starts it by calling `l(A1.A_2.a)`. `l` first calls `A1.a_2.e(result)`, then `focusRequester.requestFocus()`, and returns `A1.A_2.a`. The name `A1.A_2.a` says nothing about what the value is, but it serves as the unit result and the starting argument. I think it is Kotlin's unit. I will swap in `Unit.INSTANCE` with an import of `kotlin.Unit`, and leave `A1.a_2.e` alone. The sibling coroutine bodies (ReadNoteFile, LoadFileCoroutine, SortNotesFiles, DailyUpdateCheck, InstallEffect and others) and the composable lambdas LabeledButton and RowContentLambda get the same replacement, so the whole codebase uses one spelling.

This only holds if `A1.A_2.a` really is the same object as `Unit.INSTANCE`. Callers and the coroutine machinery may compare the result by identity, so I still need to confirm that in `A1.A_2`. A test should start the effect and check two things: that focus is requested, and that the returned value is exactly `Unit.INSTANCE`.